The printer-search callback is still typed against the old message-handler owner and sends its result through the generic result call. Other code has moved to request-specific notifications owned by the request handler, so this callback needs to follow and keep returning found printers.

PrintJobCallback keeps a RenderMessageHandler owner, and its constructor takes one. When printers come back, it fills in the SearchForPrintersEvent, marks it ACCEPTED, and calls owner.viewer.request.sendResult. RequestHandler is now the listener that creates these callbacks. Its own error path for a missing printer already reports through notifySearchForPrinters. So this asynchronous path is the one that no longer matches. I retype the owner field and constructor parameter to RequestHandler and switch the send to notifySearchForPrinters. That way the success and error outcomes of a printer search go out the same way.

PrintResultCallback gets the same treatment with notifyPrintDocument. I still need to check that RequestHandler exposes a viewer field these callbacks can reach, and that the construction sites pass this. A test should run a printer search with a printer present and check that the listener gets one search-for-printers notification carrying the printers list and ACCEPTED. It should also check that the null-printer path still reports ERROR through the same notification.